The map pin picker is tested only in isolation. The test seeds a static latitude/longitude, opens the map screen directly, and checks that those statics change when the map moves. That never shows that a user can reach the picker from checkout, or that the pin they drop ends up on the address the server stores. A broken handoff between the address list, the place search, the map and the save would go unnoticed. I want this test to follow the real journey and confirm that the saved address carries the picked coordinates.

Today pickByMovingTheMap sets AppUtils.latitude and AppUtils.longitude to 30.05 and 31.23 and starts MapsActivity on its own. It checks that the camera opens on 30.05, animates the camera to 30.06/31.24, and asserts that the statics now hold those values. Then it taps doneMarker and expects the screen to finish. Everything it asserts is internal state. Nothing ties the picker to the address form that opens it or to what the backend receives. The class comment also describes the picker as a standalone thing, when in the app it is reached through a place search in the address form.

I want the test to walk the path a user takes, so the assertion lands on the real outcome: the stored address. I start from a signed-up account and put the device at 30.05, 31.23 instead of poking AppUtils. Then I open SelectDelevieryAddressActivity, tap the "+" (menu_add_iv) and follow into AddressActivity. Tapping et_address should start the place search for a result. I take that intent and build the AutocompleteActivity from it, so the search runs with exactly what the form asked for, not with an intent I make up.

The search has an edge case worth pinning. Confirming with nothing typed must not close it, so I assert it is not finishing after the first button1 click. After typing "Cairo Tower" and confirming, it should report RESULT_OK. I pass its result intent back into the form with receiveResult. The form should then open MapsActivity, and the camera should start on the device's position, 30.05. That checks that the location comes from the device and not from a leftover static. Moving the camera and tapping doneMarker stays as before, minus the AppUtils assertions. Those assertions pinned an internal detail the test should no longer care about.

After the picker closes, the form needs its other fields. The address line is probably meant to be filled from a reverse lookup of the pin. This test environment names no places, so I set et_address's text directly and leave a comment saying why. I type the name, mobile, building, floor and apartment, tap address_save_btn and wait until the form finishes. The save is asynchronous, so checking right after the tap would race.

The decisive check goes to the backend. A GET on api/UserAddresses with the account's token should return the new address first, with Latitude 30.06 and Longitude 31.24 within 1e-9. That pins the whole chain: camera idle sets the pin, the form keeps it across the picker's return, and the save request sends it. If any link drops the coordinates or falls back to the device position, the test fails on the stored values rather than on a static.

This needs imports for the address list and form, the places AutocompleteActivity, JsonObject, Intent, Activity, TextView, assertFalse, and the shared http helper from OrdersFlow. The AppUtils import goes away. The production side probably has to make the form launch the search and then the picker, and carry the result through to the save request. The list's "+" must reach the form as well. Those paths still need a look before I rely on them. The "my location" test below stays as it is.